In the speaker property activity, the two `onOperationFail` handlers name their message parameter `erroMsg`, which is a typo. It should be spelled consistently as `errMsg`, to match `errCode` and make the code easier to read and search. Logging behaviour must stay exactly as it is.

There are two `onOperationFail(int errCode, String erroMsg)` handlers. One is an anonymous callback that logs with `Log.e`, then sets `onlineView` to the offline string and hides the device controls. The other is the activity's own override for alarm presenter failures, which only logs with `Log.d`. Both use the misspelled `erroMsg` as the parameter name and in their log calls. This is a pure rename. Java parameter names do not affect overriding or callers, so the interface declarations elsewhere do not have to change, though they may be worth checking for the same spelling later.

I rename the parameter and every use of it inside each method body. The literal "erroMsg:" label inside the `Log.d` string is output text, not an identifier. I leave it alone so existing log output and anyone grepping for it see no difference. No behaviour changes, so no new test is needed beyond checking that the project still compiles.